When a user picks a new scheduled scan time in the settings screen, the time-set handler uses opaque, cryptically named calls and holds an unused local. The code should read clearly while still saving the chosen time, rescheduling the scan, and refreshing the scheduler card afterward.

Right now onTimeSet updates the time text and writes hourOfDay and minute into liveTime. It then calls settingsScan.saveScanTime(), gets the bus through EventBus.b() and posts the scheduler-card event through e(...). It also copies SettingsScan.DEFAULT_MODE into a local i that is never read. The names b and e give no hint of what they do. saveScanTime also undersells the method, which both stores the time and reschedules the scan. My plan is to use the standard getDefault() and post() names, call the save method saveLiveTimeAndReschedule, drop the dead local, and update the comment so it names the method that is actually called.

The order is what matters here, and it stays the same. The liveTime fields are assigned before the save so the new hour and minute get persisted. The event is posted last so subscribers see the saved time. The rename has to be carried into SettingsScan, and every other caller of saveScanTime probably needs updating too. A test should confirm that the stored time equals the picked time and that the event fires after the save.